When a reader finishes a book, the ratings chosen in the finish-reading step do not reach the Dalme Fen save in their full form. Only integer ids are accepted, and the result is wired up through an opaque numbered callback. The save should receive the complete rating models so rating details are kept.

Today `saveDalmeFenData` takes `typeId` as `ArrayList<Int>?`, alongside the daily goal float, the book and the collection names. It sets `isRatingSubmitted = true` before saving starts. The click listener registers a listener for "FINISH_READING_RESULT" on the dialog's child fragment manager. That listener is `CallbackRouter(13, dialog, book)`, a numbered dispatcher that hides what is actually read from the result bundle. I will change the parameter to `ArrayList<RatingModel>?` and import `RatingModel`. In the listener I will use a `FragmentResultListener` lambda that reads "FINISH_READING_RATING" as a float and "FINISH_READING_RATINGS" as a parcelable `RatingModel` list. It then calls `saveDalmeFenData` with `dialog.buildCollectionNames()`.

I could map the models to ints at the call site instead. That would discard exactly the detail this change is meant to keep. The parameter stays nullable, so a missing list still passes through. A missing float would probably come back as 0 rather than null. Any other callers of `saveDalmeFenData`, and whatever consumes `typeId` downstream, still need a look for the new type. The unused `CallbackRouter` import goes away. A test should deliver a result bundle with a rating list and check that the same models reach the save and that `isRatingSubmitted` is true.